The JSON request handler breaks when a request reaches the server in several pieces. A single read can return only part of the length prefix or body, so the server tries to parse an incomplete message. Separately, both the JSON and XML handlers will build whatever class a payload names. They should accept only the types a request actually carries and reject anything else.

Today attendRequest reads the four-byte length prefix with one in.read(length) call and the body with one in.read(buffer) call. Each result sits in an empty if and is ignored. On a socket, read may return fewer bytes than asked for. The length can then come out wrong, or the tail of the buffer stays zero-filled, and mapper.fromXML fails on truncated JSON. I'll wrap the stream in a DataInputStream and use readFully for both reads. It blocks until the array is full, or throws if the stream ends first, which is the failure I want. A hand-written loop over read would do the same with more code. DataInputStream adds no buffering, so creating it once per read consumes nothing extra from the underlying stream.

The mapper currently has no type restrictions. I'll call XStream.setupDefaultSecurity and then allow exactly Request, Conversion and Query. Response is only written, so it doesn't need to be allowed. XmlRequestHandler gets the same setup so the two handlers behave alike. Currency travels inside a Conversion. It is probably admitted by XStream's default permissions as an enum, and the split-request test will confirm that. For the tests, I'll produce a real update request through JsonInvocationHandler.makePetition and feed it back through a SequenceInputStream split at byte 20. After that, getChange should give the expected rate. I'll also send a payload naming cat.urv.tap.converter.Converter and expect ForbiddenClassException.